Java callers need a plain, unthrottled Modifier.clickable that takes the same argument form as safeClickable: an optional click label dropped through a default mask, and the role as a Q0.Role. Today only the throttled version exists, so screens that must react to every tap have no matching helper.

AppHelpers already gives Java callers safeClickable in its default form. Mask bit 2 means onClickLabel was left out, and the role arrives as a Q0.Role that gets unwrapped. Clicks that come within 500 ms of the previous one are dropped. Some call sites probably want every click delivered, and they have no helper with the same signature. Calling Compose's clickable straight from Java would mean dealing with its default-argument form myself. So I am adding a sibling static that takes the same arguments as safeClickable and goes straight to modifier.clickable, with enabled set to true, the label nulled when mask bit 2 is set, and role?.real so a null role passes through.

I keep it as @JvmStatic in the same companion so Java call sites can switch between the two by name alone. Each Java caller that should not be throttled then needs to point at this helper, and those sites still need a look. A test should check three things: two quick clicks both fire, a set mask bit 2 drops the label, and a null role reaches clickable as null.